The update screen's composable lambdas still call their load-error and current-version cards through BoardViewModel, using the old composer type r_2. The cards now live with the update screens and take the state and composer types directly, so the lambdas must call them there.

ProgressContent captures messageState and loadingState. Its b method forwards them to BoardViewModel.LoadErrorCard, in that order, with the scope as z_2, the composer cast to app.state2.r_2, and the flags. UpdateContentLambda has the same pattern for CurrentVersionCard. The card functions are moving to UpdateScreens, whose signatures take app.state2.MutableState and app.state2.Composer. That is why the call site has to change.

I will call UpdateScreens.LoadErrorCard and cast the two captured fields to MutableState. I will cast the composer argument to app.state2.Composer instead of r_2, then drop the unused r_2 import. I will keep the argument order and the c5.n_2.a return exactly as they are, since the comment depends on messageState coming before loadingState. It still needs a look whether the captured fields really hold MutableState instances, or the new casts will fail at runtime. A test should render the error card and check that both states arrive in the right slots and that the invocation returns the unit value.